Each Robolectric test that starts the app installs its own default uncaught-exception handler, copied test by test. Some of these tests also fail to clear the Parse.ly client that an earlier test in the same sandbox left set up, so they do not start the app as a fresh process would. Every app-starting test should begin from the same clean, process-like state.

In LeadMediaRowTest, and in several sibling tests, the test method itself calls Thread.setDefaultUncaughtExceptionHandler. The handler prints a background thread's fault instead of letting it end the JVM. AccountServerTest's @BeforeClass already does this too. It also resets the Parse.ly logger's pending task, so the app starts as in a new process. The plain tests skip that reset, which probably lets state leak between test classes that share a sandbox. I want one shared abstract base whose static @BeforeClass does both steps. Each test class then inherits it instead of repeating the handler inline.

A base class fits better than a rule or a helper call. AccountServerTest already relies on @BeforeClass, and JUnit runs a superclass's @BeforeClass before the subclass's own, so its account-server setup can extend the new base. Kotlin and Java tests can both extend it.

LeadMediaRowTest only needs to extend the base and drop its inline handler. Its server startup stays inside the test method. The other app-starting tests get the same edit. A test run of these classes in one sandbox should start each class with no pending Parse.ly task left over.